The course detail "more" popup sizes its content view with bare -2 literals and relies on a comment to explain that they mean wrap-content. This is easy to misread or break. The sizing should state its intent plainly, with no change to how the popup looks or behaves.

Right now `initAttributes` in `CourseDetailMorePopup` calls `setContentView` with the layout `course_popup_course_detail_more` and passes `-2, -2` for width and height. A comment above the call says those numbers mean WRAP_CONTENT. That is correct, since `ViewGroup.LayoutParams.WRAP_CONTENT` is -2. The problem is that the meaning lives in a comment, not in the code. If someone edits one and not the other, they drift apart, and a stray -1 would quietly turn into MATCH_PARENT.

I'll import `android.view.ViewGroup.LayoutParams` and pass `LayoutParams.WRAP_CONTENT` for both arguments. Once the constant names say what the call does, the comment has nothing to add, so I'll drop it. The values stay exactly the same, so the popup's measured size and the chained focus, dim and outside-touch settings don't change.

Defining local constants in the popup or in `BasePopWindow` would only duplicate what the framework already provides. There is no behaviour to test here; a quick visual check that the popup still wraps its content is enough.